The classes that write and read tracklogs in CSV form are being renamed across the project. TrackActivityPortraitTest still imports and builds the old CSV writer, so it stops compiling. It has to follow the rename and keep checking the CSV export and import round trip.

In the test, I create two temp files whose names start with "walk" and end in ".gpx" and ".csv". I save the log into them with GpxFileWriter and with CsvTrackWriter, asserting that each save() returns true. Then I open the activity and import the files. The writer keeps its package (app.track.write), its constructor shape (context, GpsLog, File) and its HEADER. So in this test I only need to change the import and the one constructor call to the new name, NoopTrackWriter.

The new name is unclear, because "Noop" suggests that nothing is written. The class still writes the CSV header and one line per point, and TrackActivityPortrait reads CSV back through the renamed reader. I keep the assertion on save() and the import step unchanged. That way the test still pins down that a CSV file written by this writer can be loaded, and that the rename did not change the behaviour. The export switch in TabbedGpsLogActivityPortrait also changes to the new name. Any other references probably still need a look.